The panels use Symantec widget classes and methods with meaningless short names: a2 and ab, with methods like e2 and bj. Anyone reading or maintaining these panels can't tell what the calls do. The group boxes and description labels should be referenced by descriptive names, so the layout code reads clearly and is easier to change.

In this file, headerText is declared as symantec.itools.c.a2, and pollTimesPanel as symantec.itools.c.ab. pollTimesPanel is configured with e2("Failover Poll Times") and bj(0) before it gets a null layout and its bounds. Going by how the same calls appear in other panels, e2 sets the group box's title and bj sets an option value. AutoUpdatePanel also calls bp and bo, which look like inner bottom and top spacing. Those names hide all of that. I'm switching to symantec.itools.widgets.AlignedLabel and symantec.itools.widgets.BorderedPanel, with setTitle and setOption, and keeping the same arguments so behaviour and layout stay unchanged.

The same rename has to be made in every panel that uses these widgets: SnmpHostPanel, DhcpRelayPanel3, SmtpServerPanel, AutoUpdatePanel, SnmpMapPanel, ServiceGroupDialog2 and UserAccountsPanel. Some of them import from symantec.itools.widgets rather than symantec.itools.c. In UserAccountsPanel, the setTitle and setOption calls stay wrapped in their existing PropertyVetoException handlers. I could alias the old names instead of renaming, but that would leave the opaque calls in place. Compiling the whole project is the main check, since any caller I miss fails there. A quick visual check should also confirm that each group box still shows its title.